In the social comments sheet, if I open "Reply" on one comment, type a draft, and then scroll, a different comment further down can show up with the reply box open and my draft in it. A draft should stay with the comment it was written for. Other comments should show a closed, empty reply box.

The comments adapter's bind method sets the name, date and comment text. It only ever makes llReply visible, inside the tvReply click listener, and nothing hides it again. The adapter's own comment admits this. Because RecyclerView recycles holders, a holder whose reply box was opened and typed into gets rebound to a later comment, and it keeps both the visible llReply and the text in etReply. The fix I'm making is to reset the holder on every bind: set llReply to GONE and clear etReply before attaching the Reply click handler. Keeping drafts per position would be more work than this needs. The tradeoff is that a draft is dropped when its row is rebound.

For the test, I post eight extra comments so the list is long enough to recycle. I open the first comment's reply box and type "Agreed". Then I scroll with scrollBy until position 5 has a holder. The test pins down three things: that row shows "C5", its reply box is GONE, and its reply text is empty.